The server's success status "100" is written out as a bare string in every activity, fragment and adapter that reads a response, MyCashTimeLineActivity among them. One shared definition of success should hold in all of them, so the value can't drift between screens and is easy to change later.

MyCashTimeLineActivity parses the response into a MyAccountEntity and treats it as a success only when getStatus() equals the literal "100". Only then does it read the month list and fill the MyAccountAdapter. The same literal is repeated in the home, message, order, purchasing and return fragments, in the bank, Alipay and purchasing adapters, and in ExpInputActivity. I want one named value, and NetManager in com.ez.go.utils is the natural place to hold it as SUCCESS. Calling NetManager.SUCCESS.equals(...) keeps the constant as the receiver, so a null status still comes out false, the same as with the literal.

SUCCESS has to stay exactly "100" so behaviour doesn't change. Each file needs the NetManager import. Existing comments that say "100" still match the value. A test should pin NetManager.SUCCESS to "100" and check that a null or different status still fails the check.